Every Robolectric activity test resets ARouter in setUp by hand. Each one calls openDebug, destroys any running instance (swallowing InitException when ARouter has not started yet), then re-initialises it with the test application. The same fragile block is copied across many test classes. I want one shared way for a test to get a freshly started router, so each test starts from a clean routing state and the reset logic lives in a single place.

Right now ContactActivityTest's setUp enables ARouter debug mode and tries ARouter.getInstance().destroy(). It catches InitException for the first run, when nothing has been started, and then calls ARouter.init with the Robolectric application. InGroupApplyListActivityTest, NotifyManageActivityTest, GroupQrCodeJoinTest and the other activity tests carry the identical block. A fix to this sequence would have to be repeated in every one of them. I'll move it behind a single call, Routes.restart(application), in the route package, and have each setUp call that instead.

The helper has to keep the same behaviour: debug on, destroy a router that may already be running, tolerate the case where none is running, then init. After the change this test no longer needs the InitException import. It still imports ARouter, probably because the test body navigates with it. Some other tests, GroupChatInfoActivityTest among them, don't use ARouter at all and drop both imports. Running the existing tests again, including the first test in a fresh JVM, should show that the restart works both with and without a prior init.